The special-topic (专题) screen tests cannot tell whether paging works. The mock catalogue behind them holds only about a dozen goods. The 超低折扣 and 超实惠 tabs ask for pages far down the list (yeshu+50 and yeshu+15), so they always come back empty, and 品牌特惠 returns just two items. A wrong page offset or a broken load-more would still pass. The tests should run against enough data that these tabs return real, checkable pages, and that scrolling to the end appends the next page.

Right now the second and third tabs of the 专题 screen are only checked for an adapter count of 0, and the brand screen for a count of 2. An empty result proves nothing: any offset past the end of the tiny catalogue gives the same 0. The cause is the small mock data, not the app. I don't want to change the offsets the screens request, because yeshu+50 and yeshu+15 are real app behaviour and are exactly what I need to check. So the fixture data that the mock server pages over has to grow, probably with generated "特惠好物N" entries after the hand-written ones. That work lives in the mock setup and needs its own look.

With a larger catalogue, each tab should get a full page of 10. The strongest check is the title of the first row, because it pins the exact offset: "特惠好物489" for 超低折扣 and "特惠好物139" for 超实惠. On 超低折扣 I also scroll to the end and wait for 20 rows, then check that row 10 is "特惠好物499". That confirms the next page is requested and appended in order. I use the scrollToEnd helper from GoodsRebateTest, so it has to be reachable from this test. The brand screen now expects 10 rows while keeping "补水面膜" first.

The bigger data also breaks GoodsRebateTest. Its second page used to stop at 12, and a second scroll there raised the "很抱歉，暂时无法找到符合您要求的商品" toast. Now that page fills to 20. So the end-of-data check moves to the 数码 tab, which has only 4 goods, all already loaded, where scrolling to the end should still raise that toast.